The MINE tab shows my themes as a plain text list with no previews, and tapping a theme does nothing. It should show the same preview grid the chooser uses, where a tap opens the apply screen. After a theme is applied, the grid should mark it.

MineThemeView is a ListView with its own small adapter that draws a TextView per theme and marks the one whose applied flag is true. ThemePreviewAdapter already draws the preview grid and opens the apply screen on tap, so I want MineThemeView to become a GridView backed by it. The problem is the mark. The preview adapter reads ThemeBean.selected to show rlSelectedMark and to record selectedPosition and selectedTheme. The receiver and the old adapter use applied. Keeping both flags would leave the grid unmarked after an apply. I am dropping selected and having the preview adapter read and clear applied instead.

When an item is updated, the adapter clears the previously recorded theme only if it is a different object from the incoming one. The receiver passes a deserialized bean, which is a new object, so the old mark does get cleared. The old updateItem guarded against a null theme and an out-of-range position. The preview adapter's update path still needs a look for the same guards. The receiver now sets applied itself before handing the bean over. The test should go through the MINE tab, tap the installed theme at position 1, apply it, and check that grid.themes.get(1).applied is true.